The fallback reminder time of 10 minutes, and the "no reminder" sentinel of -1, are hard-coded separately in the event and task input and detail screens. Each screen handles them a little differently, so they can drift apart. Every screen should draw them from one shared definition.

In EventInputFragment, setupReminderView reads "preferences_default_reminder", which itself defaults to "10". If the parsed value is negative, it falls back to a literal 10 before looking up the spinner index in reminder_minutes_values. EventDetailsFragment passes a bare 10 as well. TaskDetailFragment and TaskInputFragment compare against a bare -1 and then substitute 10. So the same policy lives in four places with magic numbers. I'll reference shared constants on CalendarPreferences, the settings screen that owns this preference: REMINDER_DEFAULT_TIME, plus NO_REMINDER for the task screens. Keeping these on the settings class makes it the single place that defines what the preference means.

I'm deliberately keeping the event input's "minutes < 0" check rather than switching it to an equality test against NO_REMINDER. That preserves current behaviour for any other negative value. The preference string default "10" passed to getPreference stays a literal for now, and it probably deserves a look later. A test should confirm that a stored -1 selects the spinner entry for the default time, and that a valid stored value is selected unchanged.